The comics page code is full of bare literals: XML node names, the -1 "unset" blend factor, the Warspear package name, and a raw ARGB colour for text. They are hard to read and easy to mistype. They should become named values, with no change in behaviour.

In the Text class, the text layout creates a TextPaint with Paint.ANTI_ALIAS_FLAG and sets its colour to 0xffffffff. That hex value is fully opaque white, the same value as Color.WHITE in the Android framework. Swapping the literal for Color.WHITE only needs an import of android.graphics.Color. It leaves the rendered colour and the StaticLayout built by fixTextLines unchanged. I use the framework constant instead of adding a project constant because one already exists and says exactly what is meant.

This belongs to a wider cleanup. Other files move node names such as "page" and "proxylayer", the -1 blend-factor sentinel and the package string to named constants. Those names need to be defined where they are referenced. A test should render text and confirm the glyph pixels are still opaque white. I expect no other difference.